Each Robolectric test class that talks to the stub backend repeats the same setup: starting a server once per class, stopping it afterwards, and resetting the app to a new process before every test. The feed and comment tests also each carry their own shadow AudioTrack that plays device-like 16-bit writes. These copies can drift apart. Setting up a new server-backed test takes copy-and-paste. I want that shared host setup and the device audio track defined once and used by all these test classes, with every test behaving as it does today.

Today FeedListTest, CommentJobsTest, LoginJobsTest, WidgetStatisticsJobsTest, ProfileFriendsRulesTest, FeedDetailJobsTest and probably more each run with RobolectricTestRunner. Each holds a private static BackendServer that is started with AppHost.startServer(0) in a @BeforeClass and stopped in an @AfterClass. Each calls AppHost.newProcess() in a @Before, sometimes alone and sometimes mixed with other setup such as touch mode, mounting storage or feeding the microphone. FeedListTest and CommentJobsTest also declare their own AudioTrack shadows, DeviceAudioTrack and SpeakerAudioTrack, and register them through @Config.

I'll move the runner, the server lifecycle and the per-test new process into one abstract base class in com.raldeza.dubbler. The server becomes a protected static field so subclasses can still reach it. I'll also lift the audio shadow into a single top-level DeviceAudioTrack that keeps a static samples counter. CommentJobsTest then resets and asserts on DeviceAudioTrack.samples. Whatever nested shadow still sits inside FeedListTest needs a look: it should probably go, so the @Config name is not ambiguous. Another option is a JUnit rule for the server, but a base class matches how the runner annotation is already attached, and it also carries @RunWith.

JUnit 4 ordering matters here. The superclass @Before runs before the subclass's, so the new process starts before touch mode is set or storage is mounted, the same order as now. A subclass @Before must not keep the name newProcess, or it would override the base method and skip the reset. That is why FeedListTest's method becomes touchscreen and the plain newProcess methods are deleted outright. The existing tests are the check: they should pass unchanged, and the comment playback test should still see more than 44100 samples.